The distribution calculator fragments (binomial, chi, normal, Poisson and others) are full of explicit casts on every view lookup: fields, keypad digit buttons, the delete button, the focused-field check that decides where keypad input goes, and the banner ad view. The IDE and lint flag these casts as redundant, which buries warnings that matter and makes these long, repetitive init methods harder to read. I'd like the casts dropped across all of these fragments. Nothing visible should change: same layouts, same keypad behaviour, same banner setup.

Today `init()` in the binomial fragment looks up each widget with `view.findViewById(...)` and casts the result: `(LinearLayout)` for `adContainer`, `(Button)` for `exit`, `btnCal` and `btnCal2`, `(EditText)` for `bink_txt`, `binn_txt` and `binl_txt`. The keypad wiring casts each digit button and `bdel` to `Button` only to call `setOnClickListener`, and `add_string_bin` casts twice per field, once to test `hasFocus()` and once more to assign. The `maxAdView` lookup in the banner setup is cast to `MaxAdView` as well.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature, where the return type is inferred from the target, assigning to a typed field needs no cast, and calling `setOnClickListener` or `hasFocus()` needs none either because both are defined on `View`. That holds as long as the project compiles against an SDK that has the generic form; since the generic form lives only in the compile-time signature, I expect minSdk not to matter, but the compileSdk setting probably still needs a look before I count on it. I would not reach for view binding or cache the repeated `bink`/`binn`/`binl` lookups in `add_string_bin` into the existing fields, even though the fields already hold them; that changes structure, and the request is a cleanup with no change in behaviour.

The same edit applies across the sibling fragments. The chi fragment follows the binomial pattern, casting buttons inline before `setOnClickListener`; the normal and Poisson fragments assign to local `Button b1`…`b8` variables, where the declared type carries inference without a cast. I leave those locals typed as `Button` and only drop the cast. Other fragments outside these four probably carry the same pattern and need the same treatment, so I'll go through them file by file rather than assume.

One subtle point: where the result is assigned to a typed field or local, the compiler still inserts the check, so a layout that put the wrong widget under an id would still fail at that line. Where the cast was only there to reach a `View` method, as with the keypad buttons and the `hasFocus()` tests, no check happens any more, so a mismatched widget would no longer throw. The layouts presumably define these as buttons and edit texts already, so in practice nothing differs. Inside the anonymous listeners the `onClick(View view)` parameter shadows the field `view`; I leave that alone, since the lookups sit outside the listeners.

In `add_string_bin` the local `editText` starts as the `bink` field and is reassigned to whichever of the three has focus; with the casts gone, the declared `EditText` type still drives inference on each assignment, and `getSelectionStart()` afterward stays typed correctly. The banner code keeps its surrounding try block; only the `maxAdView` lookup loses its cast, so the log-and-swallow behaviour on failure is untouched.

For verification, the point is that the build compiles with the redundant-cast warnings gone and that behaviour is unchanged: in each fragment, tapping a keypad digit inserts it into whichever field has focus, delete works, the calculate buttons still run, and the banner still loads or fails quietly. An instrumented test that focuses each field in turn, taps digits and checks the text would pin down the focus routing in `add_string_bin` and its counterparts, which is the only logic these lookups feed.